GameScreen and Definition are hard to read because many names say the wrong thing. The loading-progress counters are called lastAction and totalCount, but they count loading steps. The shape-template fields speed, size and variant actually hold height, width and colour. Parameters are named i, j, k, l or fr, and locals are named char4, fort, tkDef, bestIdx and unlocksIdx. One loop bound is padded with arithmetic that cancels out, and one comment names the wrong variable. I want names and comments that match what the values mean, with no change in behaviour.

Right now the field lastAction does the loading bar's job. setState sets it to 0 and totalCount to 19 before assets load. Every tick() increments it. The paint code fills (screenWidth - 4) * lastAction / 19 pixels of red while it is non-negative, and resetState, handleMenuKeys and other places set it back to -1 to hide the bar. Nothing about it is an "action". So I'm renaming the pair to loadStep and loadStepCount, and updating the comments that refer to them. The values, the 19 and the -1 sentinel all stay exactly as they are.

The Definition fields are the worse problem, because the names actively mislead. The record parser reads a byte into a local called speed and passes it into the constructor's variant slot. It reads another byte into a local called size, which goes into the size slot. The length byte goes into the speed slot. matchShapeTemplates treats variant as a colour (-1 means try all five) and speed as the row count. prepareMessage and the shape display build TiledLayers with size columns and speed rows. So the truthful names are color, width and height. The parser's locals should become color and width so that the bytes read plainly as they are used, and the constructor's parameters follow the same order. One consequence is now visible: height is the same number as the code-array length. Other users of these fields also need updating, which means the Definition class itself and the PlayTest loop that skips templates with width 0.

In matchShapeTemplates the offset bound is written as 12 - speed + 6 - 6 + 1 - 1. That is just 12 - height, so I'll write it that way and shorten the comment to match. This is the one place where an expression changes, and it is arithmetically identical.

The rest is local renames.

- playSound's i, j, k, flag and l become soundType, soundId, loops, releaseAfter and volume. Their roles are already clear from the music/effects gate, loadSound, setLoopCount, the release flag and VolumeControl.
- The GameMidlet parameter fr becomes midlet in the store-setup chain.
- char4 in the message-box code becomes speakerColumn, since it indexes optionDrawX, cellSizes and columnPos after the sign and the 1-based offset are removed.
- fort and tkDef become definition and template.
- isValidOffset's x2 and y2 become lastOrientation and newOrientation, following its own Javadoc.
- bestIdx and unlocksIdx in the options setup become effectsIdx and musicIdx. The second one's branch starts music when store.musicOn is set, so these names probably describe the slots better. I'll check that against the option labels.

I'll also fix a comment that says "level2" when the code branches on energy.

I considered keeping the old Definition field names and just adding comments. I rejected that, because the names would still lie to every caller and the parser would keep passing "speed" into "variant". A rename across the few users is cheap and the compiler checks it, since the fields are package-level.

On edge cases, the risks are reordering constructor arguments by accident and missing a use. The parser must still pass the fourth byte as color, the fifth as width and length as height. I'll check that no other class reads lastAction, totalCount, size, speed or variant through GameScreen or Definition. GameMidletTest's wait condition must switch to loadStep.

For tests, the existing title-screen wait should show that loadStep ends below zero after loading. The PlayTest shape selection should still find a template with non-zero width and queue it. A useful extra check is that a parsed Definition's height equals its codes length and its color lies between -1 and 4.